This React Native bridge module still imports the picture selector classes from the `com.luck.picture.lib2` package. The selector now lives under `com.luck.picture.lib`, so the module should point there and keep compiling and opening the picker as it does today.

Today the module imports PictureSelector, PictureMimeType, LocalMedia, OnResultCallbackListener and PictureSelectorUIStyle from `com.luck.picture.lib2`. The picker code is being consolidated under `com.luck.picture.lib`; a moved file elsewhere already uses `com.luck.picture.lib.R`. Once that happens the `lib2` imports probably no longer resolve, and this module stops building. I could keep a second copy or a shim under `lib2`, but two parallel packages is what is being removed. Repointing the imports is the smaller change.

The class names stay the same, so only the import lines need to change. I still need to confirm that each class keeps the same API after the move. That covers `PictureSelectorUIStyle`, the `OnResultCallbackListener` generic signature, and the `LocalMedia` getters this module reads into WritableMaps. I should also search the project for any other `lib2` references. A test should show the module compiling against `com.luck.picture.lib` and still returning picker results in the same shape.